The top app bar's back icons still use the old one-off icon helpers (unaArrowBack, unaChevronBack) and the old Size.iconSizeMd token. The rest of the project has moved to the shared icon set and IconUiState sizing. This file should follow the same design-system API so it builds and stays consistent. Its transparent color helper also needs a name that says what it does.

Right now BackIcon and ChevronBackIcon draw unaArrowBack() and unaChevronBack(). Both use the default icon tint and Size.iconSizeMd. Elsewhere the sizing has moved to IconUiState.IconSize (MediumSize, SmallSize and so on), and icons come from IconSet or IconScope, so this file probably no longer lines up with the rest of the code. I'll point the arrow at IconScope.arrowBack and the chevron at IconSet.ChevronLeft. I'll size both with IconUiState.IconSize.MediumSize.sizeValue so the medium size comes from one token everywhere. I'm not wrapping them in LolaIcon because these are plain Icon calls with a fixed tint, and the comment asks only that they share tint and size.

I'm also renaming lolaTopAppBarColors to transparentTopAppBarColors, since its only job is a transparent container. Its callers in this file need updating too. I still need to confirm that arrowBack and ChevronLeft exist as ImageVector properties and that sizeValue is a Dp. A visual check should show both icons at the same medium size and tint as before.